Two helpers in EditorUtils use cryptic local names that make them harder to read and review. The asset-copy routine calls its output stream `s` and its input stream `is`. The string hash helper takes a parameter named `mUri`, which follows the member-field prefix convention even though it is a plain argument, names its byte array `bs`, and has an overly long exception variable name. Rename these locals and the parameter to clear, conventional names. Behaviour, signatures and the existing comments must stay exactly as they are.

The asset copy helper opens a FileOutputStream to the target path. If the AssetManager is null, it closes the stream, deletes the empty file and returns false. Otherwise it opens the named asset and copies it through a 1024-byte buffer. Any exception deletes the partial output and is rethrown wrapped in an IOException, and a finally block closes both streams quietly. The hash helper returns 0 for an empty string. Otherwise it folds the UTF-8 bytes of the string into an int using 31 * result + (byte & 127). None of this logic is wrong for the purpose of this task. The problem is only that `s` and `is` hide which stream is which, and `mUri` suggests a field where there is none.

I'm choosing `out`/`in` for the streams and `uri`, `bytes` and `e` for the hash helper. `in` is fine as a Java identifier. In the catch block of the copy helper the exception is already called `e`, and the finally block also uses `e` for its IOException catches. Those names are in separate scopes, so no clash arises. Renaming a method parameter doesn't change the signature callers see, so no call sites need updating. That is probably true even for reflective callers, although it is worth a quick search.

I'm deliberately not restructuring anything. I could convert the copy to try-with-resources, drop the redundant close before the finally, or fix the `& 127` masking that the comment notes makes non-ASCII bytes collide with ASCII ones. But changing the mask would change the hash values, and anything persisted or compared against earlier results would break. Those changes belong in a separate, intentional change. Here every rename has to be applied consistently, including inside the null-check in the catch block and both null-checks in finally, so that no stale reference to the old names remains.

Tests should pin down that the behaviour is unchanged. The hash of an empty string should still be 0, and known strings, including non-ASCII ones, should keep producing the same values. The copy helper should return false and leave no file when the manager is null, and should wrap a missing asset in an IOException with no leftover output. Compilation alone catches most mistakes in a pure rename.